The casino carousel on the home screen is set up with the wrong adapter. The `casinoAdapter` slot in `HomeFragment` is typed as, and filled with, the boost filter click listener instead of the casino adapter. As a result the casino section is wired to boost-filter behaviour rather than showing casino content. It should use the casino adapter.

Right now `casinoAdapter` is declared as a `WeakReference<BoostFilterClickListener>`. When the live events are set up, the fragment checks whether the held object `!is BoostFilterClickListener`. If so, it builds a new `BoostFilterClickListener(HomeCallback(this@HomeFragment, 4), true)`. So the casino slot holds a boost-filter listener built with a casino-style callback index, which is probably a copy-paste mix-up. `CasinoAdapter` from the `viewholder` package is the class meant for this. It appears to take the same constructor shape: a `HomeCallback` and a boolean.

The fix keeps the existing pattern. I retype the field to `WeakReference<CasinoAdapter>`, make the `is` check test for `CasinoAdapter`, construct `CasinoAdapter` with the same callback and flag, and add its import. The weak-reference recreate-if-missing logic stays as it is. I still need to check every other use of `casinoAdapter` in the fragment, for example where it is attached to a recycler or fed data. Those call sites now see a different type and may need their method calls adjusted. A test should confirm that the casino recycler ends up with a `CasinoAdapter` and that it is created again after the weak reference is cleared.